The special-bus stop adapter for drop-off points refers to its row layout and to all of its stop-state drawables by raw integer resource IDs rather than by name. Those numbers are unreadable, and any change to the app's resources can renumber them. The list would then inflate the wrong row, show the wrong icons, or crash when a resource is not found. These references should be by resource name. Stop rows should look exactly as they do today, and they should keep working after resources are added or removed. The sibling special-bus screens need the same treatment.

Right now the adapter passes hard-coded integers to the resource APIs. `onCreateViewHolder` inflates 2131493549. The `stationstatus` switch feeds `pickupflagStatus` with drawables such as 2131231825, 2131231828 and 2131231810 for states 0 and 1. State 2 gets 2131231821, 2131231826 and 2131232002, and state 3 gets 2131231823, 2131231827 and 2131231820. The icon switch that sets `iv_status` uses 2131232019, 2131232018 and 2131232017, and `setUpAndDownIcon` uses 2131231810 again. None of these numbers says which asset it means. A reader has to cross-reference the generated resource table to learn that the blue dot is `oval_blue_shape`.

The real problem is that these values are generated by the build. They are only valid for one exact set of resources. If anyone adds or removes a drawable or layout, the IDs can shift. The code still compiles, but at runtime it can pick up an unrelated drawable or throw a not-found exception. So the fix is to replace each literal with its `R.layout` or `R.drawable` field. The compiler then resolves the right value on every build, and a missing resource becomes a build error instead of a runtime surprise. One alternative is to wrap the numbers in local named constants. That would still freeze the numbers, so it fixes readability but not fragility. Looking resources up by string with `getIdentifier` would move errors back to runtime and add reflection cost in `onBindViewHolder`, so I rule that out too.

The mapping has to be exact, because the aim is zero visual change. The row layout is `item_special_bus_site_up`. The same layout is used by the up-stop adapter and the general site adapter. The odd "up" name in a drop-off adapter is therefore expected. For states 0 and 1, the arguments are `pathway_join_selected`, `pathway_send_selected` and `oval_blue_shape`. For state 2 they are `pathway_join`, `pathway_send` and `specialbus_grayandblue_circle`. For state 3 ("未开始") they are `pathway_join_gray`, `pathway_send_gray` and `pathway_common_gray`. The `iv_status` icons are `specialline_up`, `specialline_down` and `specialline_default`. Case 3 of that switch only hides the view, so it has no reference to change. Sizes 14 and 9 and the Typeface choices stay exactly as they are.

The `ContextCompat.getColor` calls also use literals, such as 2131099721, 2131099888 and 2131099802. They carry the same fragility. I am keeping this pass to layouts and drawables so that every mapping can be checked. Colors still need a look in a follow-up pass, and I won't guess their names here. The file also needs the app's `R` class in scope, so I'll check the imports.

Raw numbers of the same kind appear in `SpecialBusSiteUpAdapter`, `SpecialBusSiteAdapter` and `SpecialShuttleActivity`, including its title bar drawable and `setContentView`. Those files must move to named resources together with this one. Otherwise the same asset would be referred to two ways, and one of them would break silently later. Each mapping should match across files, for example 2131231810 always becomes `oval_blue_shape`.

A test should inflate the adapter in a Robolectric or instrumented setup and bind one item for each `stationstatus`, from 0 to 3. For each state it should check that the dot, join and send drawables match the named resources. It should also check that `iv_status` is visible with the right background for icon states 0, 1 and 2, and invisible for state 3. A plain inflation test of the row layout pins down the `onCreateViewHolder` path.